When building the user list for migration, a failed lookup of whether a user already exists locally is silently swallowed. The user stays checked, as if it did not exist. Such users should not be migrated blindly, and the administrator should see why.

For each incoming user, FormMigration wraps the info in a MigrationUser and asks getUserCtl().getUser whether the name exists locally. If the user exists, it marks it existing and unchecked. If the name is in notChecked, it only unchecks it. A BauhausException from that lookup lands in an empty catch. The user then keeps whatever default checked state it has, which is probably checked. The comment even says a failed lookup is ignored. Since we could not verify existence, leaving the user selected risks a migration attempt that may clash with a real local user.

In the catch I'll uncheck the user and report the failure through the form's errors, using the existing "forward.sys" ActionError with StatusVisitors.createFirstErrorMessageFromStatus on be.getStatus(). That matches how errors appear on this screen. I won't mark the user as existing, because that is not known. The user is still added to userList so the admin can see it and re-check it manually. Several failures add several errors under the same "error" key. The comment needs updating. A test should make getUser throw and assert the user is in the list, unchecked, not existing, and that an error was recorded.